GalleryFragment, the bucket-list screen of the media picker, does not line up with the rest of the picker. It declares its own `activity` property, which collides with the activity the fragment base class already exposes. It keeps the folder list as a list of `Any`, so every user has to cast. It loads the title font through an unclear helper rather than the standard AndroidX font lookup. The fragment should build cleanly, use a typed folder list and load fonts the same way BucketMediaFragment does, with no change in behaviour.

Right now GalleryFragment stores its host in `lateinit var activity: j`, assigned from `N()` in `K`. The same property is read in `C` to unregister `folderReceiver`, in the title setup and inside the list-building block. A Kotlin property named `activity` on a Fragment subclass probably clashes with the inherited `getActivity()` accessor. At best it shadows the framework value, and at worst it will not compile. BucketMediaFragment already calls its host `mActivity`, so I rename the field to match and update every read. The `val activity = fragment.mActivity` local inside the setup block can keep its name, because a local shadow does no harm there.

`folders` is a `MutableList<Any>`, but it only ever holds bucket entries. MediaActivity already works with `MediaBucketData`, and BucketMediaFragment has just moved its list to a concrete `ArrayList<MediaItem>`. So I type `folders` as `ArrayList<MediaBucketData>`. That lets the adapter and `FolderCallback` read bucket fields without casts. I still need to check that whatever fills this list, probably the folder-loading task, actually adds `MediaBucketData`. I also need to check whether the adapter constructor wants `ArrayList` or just `List`.

For the title typeface I drop `j1.j.a(context, messageFont)` and use `ResourcesCompat.getFont`, which is the same call BucketMediaFragment now uses. There is one edge case to confirm. `BucketProgressDialogBuilder.messageFont` defaults to 0, and I need to check how `getFont` treats a 0 resource id. If the current helper quietly returns null and `getFont` throws on 0, the screen would crash for any caller that never sets a font. I'll check this before relying on the default. While in that code I annotate `hostActivity` explicitly as `j`, so the receiver registration and the unregister in `C` clearly refer to the same kind of object. A mismatch there would leak the fragment.

A test should check three things. Opening and closing the gallery screen registers and then unregisters the receiver on the same activity. The title gets the configured size in sp and the configured font. The folder list adapter receives typed bucket entries. It should also cover the default builder with `messageFont` left at 0, so the font-lookup behaviour is pinned down.